When a load-more request on the hot search list fails, the list treats the empty result as the final page, shows the end-of-list state and stops paging. A failed page should not end the list, so users can keep loading once the request works again.

The callback currently looks only at `size`. Under 20 items, it calls `hotSearchAdapter.loadMoreEnd(viewModel.isRefresh.get())`; otherwise it calls `loadMoreComplete()`. A failed request probably returns few or no items, so a failed load-more looks like a short last page and the adapter shuts off paging for good. The size check cannot tell "no more data" from "request failed". That needs the request outcome, which the view model exposes as `requestState`.

I'll keep the size logic but run it only when `viewModel.isRefresh.get()` is true or `requestState` equals 1000, which I read as the success code; that meaning still needs a check. Refresh stays covered as before. A failed non-refresh page now skips both calls. Whether something else puts the adapter into a retryable failure state, or it stays stuck in loading, also needs a look. A test should confirm that a failed load-more never ends paging, and that a successful short page still does.